The Facebook share code in HomeFragmentCopy is needlessly noisy. The feed variable is declared on one line and assigned separately, and strings that are already strings get converted with toString() again. Behaviour should stay the same, but the share block should read plainly.

In the share handler, a Feed is declared uninitialized and then assigned from a Feed.Builder chain two lines later. The chain sets the message and description from string resources, and the picture and link from imageUrl and aynaurl. imageUrl is a String literal, so calling toString() on it returns the same value. aynaurl is probably also a String, since it is used the same way. If it turns out to be some other type, such as a Uri, dropping the toString() would not compile, so I need to check its declaration before changing that call.

The cleanup is purely local. I will declare and initialize feed in one statement and pass imageUrl and aynaurl straight to setPicture and setLink. The arguments to SimpleFacebook.getInstance().publish stay the same, and so does the listener. No other code needs to change. There is no new behaviour to test. A build plus a manual share, confirming the same picture and link appear, is enough.